The backwards curse misbehaves when a cursed player has more than one Backwards Cow within 64 blocks. Every cow flips the player's horizontal motion and takes a tick off the timer. With two cows the flips cancel out, and the curse runs out faster than intended. The curse should reverse motion once per game tick and last the intended 15 seconds, however many cows are nearby.

Right now the server-side tick of each BackwardsCowEntity scans for players within 64 blocks. For any player whose "BackwardsCurse" value in persistent data is positive, it negates the x and z motion and writes back curseTicks - 1. The existing comment already admits the flaw: the work runs once per cow. With N cows in range, the timer drops N per tick, and an even number of flips leaves the player moving normally. The fix is to let only the first cow that reaches a given player in a given game tick do the reversal. Per-entity state can't do this because each cow has its own. So I'll keep a shared static map from Player to the last game time (m_46467_) at which that player was reversed. A WeakHashMap lets logged-out players be collected. Calling put returns the previous value, which gives a compact check-and-set: skip the player if the previous value equals the current game time.

Edge cases need some care. The map is global, not per level, so a player in a dimension with the same game time could collide. That is probably harmless, since one player is only in one level. The map is only touched on the server thread. The new comment should say that 300 ticks now means 15 s. A test should put two or more cows near a cursed player and check two things: motion is negated exactly once per tick, and the timer drops by one per tick.